The Thrift result classes in the devicecontrol rpc package don't share one helper. Some call CastTypeHost. Others call HashUtils, but the method names vary: createHashCodeBuilder or newHashCodeBuilder, appendFields or appendIntField or appendInt, compareClassNames or compareTypeMismatch or compareClassName. TBaseHelper is also imported from the whisperplay package. All of these classes should use one helper, with one set of names and one TBaseHelper, so their hashCode, toString and compareTo behave consistently and are easier to maintain.

In StreamingCertificatesResult, three methods call helpers.CastTypeHost. hashCode gets its HashCodeBuilder from newHashCodeBuilder(true). toString writes resultCode and the "serverCertificates:" label with appendInt. compareTo falls back to compareClassName when the classes differ. Sibling classes such as DVRItem and GetSettingResult already use util.HashUtils, but under different method names. All of them import TBaseHelper from com.amazon.whisperplay.thrift. I'm standardizing on util.HashUtils with the names newHashCodeBuilder, appendInt and compareClassName. CastTypeHost already uses those names here, so this file only needs the import and class reference swapped, not any call signatures. TBaseHelper moves to org.apache.thrift. HashCodeBuilder and TFieldMetadata stay on the whisperplay package for now.

I could have kept CastTypeHost as the shared home. I'm not, because a name like CastTypeHost doesn't describe these methods, and several classes already depend on HashUtils. The same update applies to TranscodedCopyResult and TryToResolveConflictResult, and the renames apply to DVRItem, GetSettingResult, GetRecordingsRequest and GetSettingsResult. I still need to confirm that HashUtils defines all three methods with matching semantics. I also need to check that org.apache.thrift's TBaseHelper.compareTo has boolean overloads, since compareTo calls it on isSetResultCode(). A test should pin down that hashCode, the toString text, and compareTo ordering are unchanged, including when serverCertificates is null and when the other object is a different class.